Tapping a call icon on the contact detail page can start the dialer more than once: the icon and the row around it both react to the same touch. A tap on a number or its icon should open the dialer exactly once, when the finger lifts, so users don't get duplicate dial screens.

Right now `onTouch` works out which number was touched and calls `dialNumber` for every event it receives, whatever the action, and then returns false. Returning false on ACTION_DOWN tells the framework the icon didn't take the gesture. The event then probably bubbles up to the enclosing layout, such as `phoneNumLayout`, which shares this same listener and dials a second time. One tap can therefore start the dial activity twice, and any MOVE events reaching the listener could trigger more dials.

I'll return early for anything other than ACTION_UP, and return true on every path. That way the touched view owns the whole gesture: its parent row never sees it, and the dial happens once, on lift. I'm not switching to click listeners, because the dispatch logic keyed on `v` already lives here. Consuming the touch may suppress other handlers on these views, and that still needs a look. The test should dispatch a DOWN and then an UP through the page at the icon's window location. It should assert one ACTION_DIAL intent with the expected tel: URI, and that no second activity was started.